The listing details action screen calls its support-library objects through short, unclear method names such as i(), k(), J0() and v(true) on the fragment manager, transactions, action bar and custom tabs builder. Nobody reading it can tell what each call does. I want those calls to use the library's public, documented method names, matching the cleanup being done across the other activities, so the screen keeps behaving the same and becomes maintainable.

Right now the activity does four things through opaque calls. When it can't host a web fragment, it builds a CustomTabsIntent: it sets a toolbar colour via ContextCompat.d, turns on the title with c(true), builds with a(), launches the URL and finishes. In setup, it calls v(true) on the support action bar. When it needs a fragment, it opens a transaction with i(), adds the current dialog under its screen name with d(...), and commits with k(). On the home item, it finishes only when J0() returns false. These calls map to getColor, setShowTitle, build, setDisplayHomeAsUpEnabled, beginTransaction, add, commit and popBackStackImmediate. I'll swap in those names one-for-one and leave the logic alone, the same as in ChatContainerActivity, EditPhotoActivity and the map activity. I won't restructure the code, for example by moving to commitNow or adding the dialog to the back stack. That would change behaviour in what should be a pure readability pass.

The toolbar-colour setter on the builder is still called d(...). I'm not sure of its proper name for the library version in use, so I'll leave it and flag it for a later look rather than guess. The project has to compile against an API that exposes these public names, so I'll check the dependencies. A test should pin down three things. Pressing home finishes the activity only when there's nothing to pop. The dialog fragment is findable by its screen name after creation. The custom-tab path still launches the URL and finishes.